In `getVelocities()`, the result array also goes by a second local name, `distances`, which only aliases it. Readers can mistake it for a separate array of raw distances. The method should fill and return one clearly named array and behave exactly as it does now.

Right now `getVelocities()` allocates `result` with length `Math.max(0, observations.size() - 1)` and then declares `distances = result`. That is the same array under a second name. The loop writes `(dist / dt) * BASE_TICK_MS` into `distances[i - 1]` and returns `distances`. So nothing is broken. The trouble is the name: `distances` suggests a store of raw distances, but the values are tick-normalized velocities, and `result` is never used again after the alias is made. I'll drop the alias and write into and return `result` directly.

I'm keeping `result` rather than renaming everything to `distances`, because the method is about velocities and `result` is the name the allocation already uses. The dt clamp to [25ms..100ms], the array length, the empty-array case for zero or one observation, and the returned values all stay exactly as they are. This is purely a cleanup. An existing test of returned velocities for a known observation sequence, if there is one, should keep passing unchanged.